At launch the app sets up the push UI module, but the push module itself is never initialised or started. As a result, the device never registers with the push SDK, and push events are not reported through AppLog. The push module should come up during pre-launch, once the push UI module is ready. It should be given the app's push dependency and started with the device's registered ids. If those ids do not exist yet, launch must still proceed without crashing.

Right now `PreLaunchTasks` enqueues a chain of `LaunchTask`s. The push-related one looks up `IPushUIService` and calls `init` with `AppConfig.DEBUG`, the app and an `AppPushDepend`. Nothing in this file touches `IPushService`, so the push module's `init` and `start` are never called. The new `AppPushDependency` class (app name, aid, platform id, channel, AppLog reporting, enable switches) has nobody passing it in. I'll add an "init_push" task with its own id that lists `R.string.init_push_ui` in `preTasks`, so it only runs after the UI module is set up. It runs `MAIN_POST` and, like the existing task, does nothing when `ServiceManager` returns no service. The `R.string.init_push` resource still needs to be defined for the id to resolve.

The awkward part is `start`. `IPushService.start` now takes non-null `did`, `iid` and `clientUdId`; only the map may be null. Meanwhile `AppLog.getServerDeviceId()`, `getInstallId()` and `getClientId()` can probably return null before the device is registered. I could skip `start` when any id is missing. But then nothing in this file would ever start the module, so I'd rather pass empty strings through a small `orEmpty` helper. My understanding is that the push module treats empty ids as "not yet" and waits for a later `start`; that is worth confirming in its implementation.

The `init` arguments should be checked against `init(isMainProcess, application, dependency)` before relying on them. A test should pin three things down. First, init_push runs only after init_push_ui. Second, null AppLog ids reach `start` as "" rather than throwing. Third, a missing `IPushService` leaves launch unaffected.